In the message index fragment, the app bar offset listener takes its offset argument under the opaque name `i`. It is used in the scroll-delta math, the collapsed/expanded checks, and the stored previous offset, so the callback is hard to read. Give it a descriptive name without changing any behavior.

The `onOffsetChanged` callback on the `AppBarLayout` turns the vertical offset into a `ViewScrollChangeEvent`. It computes `dy` as 40% of the difference between `mOldVerticalOffset` and the current offset. It picks state 2 when the absolute offset equals the app bar height, 1 when the offset is zero, and 3 otherwise. It posts the event through `RxBusManager`, then stores the offset for the next call. Because the parameter is called `i`, a reader has to work out from the comments that it is the vertical offset. The comments themselves already talk about "offset".

I'm renaming the parameter to `verticalOffset`, which fits the existing `mOldVerticalOffset` field and the comments. Only the parameter name changes; every expression keeps its form, so the event values stay identical. The parameter is local to the anonymous listener, so nothing outside needs updating. No new test is needed, but a check that a 0 to -100 offset still posts `dy` 40 would confirm nothing moved.